The camera Wi-Fi tests stop short. After a successful join they never check what the list of other networks shows. The wrong-password test never checks that submitting an empty password gives an error. Both behaviours should be pinned down so regressions in the Wi-Fi setup screen get caught.

In CameraWifiTest, the successful-join test checks three things: the simulated camera reports "HomeNet", the connection dialog shows wifi_connected_successfully, and tvCurrentWifiName reads "HomeNet". It says nothing about wifiNetworkRecycleView after the join. I want to assert that this list holds exactly two entries and that the rows for "CafeFree" and "Neighbour" can still be found. That count of 2 only holds if the joined network drops out of the "others" list. The row helper probably fails when a name is missing, so calling it for each remaining name is enough of a check.

The wrong-password test currently opens the Neighbour row and goes straight to a bad password. Before that, I first submit an empty string through enterPassword and expect tvPasswordError to show empty_password_error. The existing invalid_password_error flow then continues on the latest dialog. This probably relies on the empty-password check keeping the dialog open rather than replacing it, which the later enterPassword call needs to still work. That is worth confirming.